Several activities have view-setup methods and fields with meaningless numeric suffixes, such as `initViews2`, `initViews22`, `backButton25` and `titleView10`. This makes the code harder to read and compare across screens. The names should be plain and consistent, and behaviour must not change.

In ReportActivity, onCreate calls `initViews2()` right after setContentView and before initListeners. That method looks up the toolbar back button, the title and the report edit field. The suffix "2" carries no meaning. This file has no other initViews variant that it would need to be told apart from, so the number only adds noise. The other activities I'm cleaning up have the same pattern with different numbers, so I'm renaming this one to `initViews` to match them.

Since the method is private, the only reference to update is the call in onCreate. The call order stays the same: initViews, then initListeners, then reading the "data" bundle. The existing comment says a missing bundle still throws, and that stays true. I'm not restructuring anything beyond the name, so a smoke test that launches the activity with a "data" bundle and checks the toolbar and edit field are wired up is enough. I still need to check whether any field names in this class carry stray suffixes too.